The navigation drawer is getting a page that lists networks. It opens from a button in the drawer and sits on top of the drawer. Closing the drawer from code should then dismiss both the network page and the drawer, and should not leave the user stranded on the drawer or the network page.

Right now MainActivity.closeDrawer pops exactly one level, and only when FragmentNavigator.currentFragment is a NavigationDrawerFragment. Once the drawer has a button that shows SwitcherPageFragment over it, the current fragment can be the switcher page. In that case today's check fails and nothing closes. Even if I loosened the check to a single pop, the drawer would still be left underneath.

So I loop. While the top fragment is either a NavigationDrawerFragment or a SwitcherPageFragment, I call handleBackPressed. This unwinds whatever drawer stack exists, without tracking how deep it is. It also keeps the old behaviour when only the drawer is open, and it still does nothing on an ordinary screen. I'm counting on handleBackPressed actually changing currentFragment each time. That needs a look, because otherwise the loop would never end. A test should cover three cases: closing with drawer plus switcher, closing with the drawer alone, and closing with neither open, which should leave the underlying fragment in place. The drawer's new button also needs its string resource.